On the machine info screen, the Install Builder and View Uploads buttons do nothing when tapped. They should run the existing actions for those buttons: checking for attached readers and opening the upload flow, and looking up the model's draft. Right now users cannot reach either feature from this screen.

ModelDraftPerform reaches into MachineInfoFragment through getMachineArgs() and getMachineViewModel(), and it reads machineDetails off the args. The fragment, though, keeps machineArgs and machineViewModel private, and its nav args expose the machine as machine, not machineDetails. The button click listeners in onViewCreated are also empty, so nothing ever calls this class. Perform is imported from a bare proxy package rather than com.prirozo.discovery.util.proxy. I'll make machineArgs, machineViewModel and machineDetails public on the fragment. Then the perform classes can read them as properties, and I won't have to add getter wrappers.

In ModelDraftPerform, I'll prefer machineArgs.machine?.modelNum when machine is present and fall back to machineArgs.modelNum otherwise. That matches how the fragment picks the toolbar title. The null case still goes to observeDraft as an empty string. MachineDetailsPerform needs the same property and import updates. Then both listeners call perform(). A test should check which model number is used in each of these cases.